The cell manager's operations have meaningless names like Q1, N1, n1, g1 and y2, so nobody reading the insert, delete, clear, border, size and font-size dialogs can tell what each call does. The calls should read as what they do, with behaviour unchanged.

Right now the insert dialog's two actions both dismiss and then call a single-letter method on getCellManager(), Q1 for rows and N1 for columns. They pass getSelectCellModels() and a ManagerCallback whose onResult refreshes save state, through getExcelSmartEditActivity().updateNeedSave() for columns and together with the undo/redo state for rows. The only thing that tells you Q1 inserts rows and N1 inserts columns is which button is wired to which. I'm renaming them insertRows and insertColumns. The arguments, the callback and the dismiss-first order stay exactly as they are.

This has to happen across the cell manager in one go. The manager's declarations change, along with every caller: deleteRows/deleteColumns with the true flag, the clear* methods (clearContent still takes no callback), the border setters, setCellSize and setFontSize. The existing comment in the font-size dialog that mentions B2 probably needs updating too. There's no behaviour to test beyond the project compiling and each button still triggering the same operation, so a quick check that insert row and insert column still add the right thing is enough.